Several things on the talent screens misbehave. When the follow list or the fans list is scrolled past its last page, the app still sends a request for a page that doesn't exist. The fans list also signals the end of loading differently from the other lists. Stripping bracketed tags from post text goes wrong when a tag contains regex special characters. Publishing a talent post sends the wrong payload, so the pictures and their labels never reach the server. Each list should stop cleanly at its last page, tags should be removed literally, and published posts should carry their pictures.

In the follow list loader, once followPage passes followTotalPage, the code calls mRootView.finishLoadMore(false) and then carries on: it builds an OkHttpClient and requests the out-of-range page anyway. The fans loader does the same, except it passes true to finishLoadMore. loadMyShares already returns at that point, so it is the model to copy. I will add a return in both places and make the fans branch pass false, so all three loaders stop the same way. The page counter has already been incremented when we return. That is harmless, because a refresh resets followPage and fansPage to 1, and later load-more attempts stay above the total and keep returning.

Both tag-stripping loops take each match of \[(.*?)\] and feed matcher.group(1) straight into replaceAll. A tag containing a dot or an asterisk then removes the wrong text. An unbalanced parenthesis probably throws a PatternSyntaxException during publishing. Wrapping the group in Pattern.quote makes the removal literal. I prefer that to swapping the loop for a single replaceAll or a plain String.replace, because it leaves the existing behaviour alone: the matcher still scans the original text while each pass rebuilds textBuilder. The same fix has to go into both copies of the loop.

For publishing, invitationPictureListEntity is assembled but never used. Instead the whole post object is serialized into shareJson and passed to publishTalent, so the picture list with its labels never reaches the server. Serializing invitationPictureListEntity is the direct fix. The unused files list I leave for now.

Alongside this, the status field in TalentListEntity becomes an int, probably because the server sends it as a number. Any code that compares status as a string, in adapters or views, still needs a look. Tests should check several things. Load-more past the last page on the follow and fans lists should call finishLoadMore(false) and send no request. A tag such as [a.b] or [x(] should be removed exactly, without an exception. The JSON handed to publishTalent should be the picture list entity, not the post.